The trip confirmation screen no longer builds against the current code it depends on. The snackbar listener, resume-session controller, calendar helper, tips fragment and ticket-detail fragment have all changed their method names or arguments. The screen's view contract also now expects it to show a scratch-card promotion tile, to drive the resend-by-SMS/email controls, and to handle a home-screen request that says whether the operator is RTO. The screen should compile and behave the same way the older confirmation screen on the same layout already does. The ticket detail should also learn whether the card used qualifies for an offer.

The activity still calls the old names on its collaborators. The drop-point alarm snackbar listener overrides onActionClicked. After confirmation the controller gets busResumeSessionController.updateSession(ticketId). Both calendar paths call calendarEventHandler.addJourneyEvent. The tips toggles use tipsFragment.collapseTips and expandTips. TicketDetailFragment.newInstance takes four arguments, and TipsFragment.newInstance is given presenter.getTipsData() and getTipsMetaData(). Against the updated APIs these become onSnackActionPerformed, onBookingConfirmed, insertEvent, showLess and showAllAdvice. The tips factory now takes the DOJ-today and DOJ-tomorrow flags from the presenter, and the ticket factory takes an extra boolean. These are renames and signature changes. The behaviour around them, such as the permission checks and the try/catch around the calendar insert, stays as it is.

The bigger gap is the view interface, which gained several methods this class does not implement. The layout, activity_bus_buddy, already has the resend views and the scratch-card tile. OldVelreNiaActivity uses the same layout and already drives them. I will follow its approach instead of designing new UI, so both screens act alike on the same views.

For the scratch card, I find the tile by layoutScratchCardPromotion. I show it only when several things hold: the promotion is non-null, MemCache.getFeatureConfig().isScratchCardEnabled() is true, the confirmation block exists, its show flag is set, and messageOne is non-null. I then fill in the title, the instruction from messageTwo and the image from imageOne, and send the scratch-card analytics event. In every other case the tile is set to GONE. This covers a null promotion, a disabled feature, a missing confirmation block, a false show flag and a missing first message. Hiding the tile explicitly matters because the method may run again after the tile was shown.

For resend, the enable and timer callbacks touch the same views: the progress bar, the SMS layout, the email and SMS buttons, and infoHeader. I put that in one private helper that takes an enabled flag. It always hides the progress bar and shows infoHeader only while resend is blocked. Enabling also sets the header to ticket_sent_to with the journey's email. On error, only the progress bar is hidden. When the timer starts, the controls are disabled and a CountDownTimer of 30000 ms is run, ticking every 1000 ms. Each tick writes can_resend into the header, formatted as "00 m :%02d s" from the remaining seconds. The fixed minutes field works because the window is under a minute. onFinish re-enables through the same path. The timer is not tied to the activity lifecycle, which I will look at separately.

This screen's book-return home flow does not tell RTO operators apart. So the boolean overload of showHomeScreen just delegates to the existing no-argument version, which keeps its hotfix hook. The ticket fragment gets getIntent().getBooleanExtra("is_card_eligible_for_offer", false). If the extra is missing, that means not eligible. The callers that start this screen still need checking to confirm they put that key.

Tests should check the tile's visibility for each failing condition and for the all-true case, with text and image set and the event sent once. Starting the timer should disable the three controls, show infoHeader and hide the spinner. After 30 seconds the controls should be enabled again with the sent-to header. An error should hide only the spinner. The eligibility extra should reach the fragment, defaulting to false. The snackbar listener override should fire the alarm action.